Several screens in the app are reached only from other screens and have no backend job of their own to exercise them. Examples are the shop discount page, sales statistics, the publish-type picker, payment settings, the bank-card setup page, the eat dialog, the settlement page, the settings page and the recharge-success page. The test suite never opens any of them, so a crash during startup, or a page that finishes itself at once, would go unnoticed. Tests are wanted that launch each of these pages and confirm it stays open. The settings page should show its expected entries, and the recharge-success page should display the amount it was given.

The test class extends JobTestBase. It already has helpers, start, shown and text, which launch an activity with an optional Intent and then inspect the visible text or one view's text. The existing tests follow the pages that have a backing job. Pages that only gather input or show a result never get launched, so a startup crash or an early finish in them is not caught. I add one test that covers them all rather than one per page, because for most of them the only useful check is that they open.

For My_yh_dp_Activity, My_XiaoshouTongji_Activity, Ju_fabuleixing_Activity, My_Zhifushezhi_Activity, My_zhanghu_zdyhkazh_Activity, JBZ_dialog_avtivity and JBZ_Settlement_Activity, I call start with a null Intent and assert that the result is not finishing. I use the class name as the assertion message so a failure names the page. Passing null assumes these pages tolerate missing extras. If one of them needs an extra, it would finish or throw, and I would need to look at how it reads its intent. For My_shezhi_Activity I go one step further and check that shown(...) contains "安全设置|消息通知", which matches the joined form the helper probably produces. For a_ChongzhiSuccess I pass a "money" extra of "100" and assert that a_chongzhi_success_money_tv shows exactly "100". That pins down that the amount is echoed without formatting.

The only other change is the imports, which cover the new classes from the BriroTro, NorbeTor and NorlaRio packages. List, Arrays, Activity, Intent and R are probably already imported for the earlier tests, but I should confirm that. No production code changes.